The gift managers are told apart only by a number: GiftManager2 sits beside GiftManager and GiftManager3, so nobody can tell from the name that it holds the live-room gift catalogue. Give it a name that says what it holds, used the same way everywhere.

Today the wish banner's loadGiftIcon picks a gift source by room type. Type 2 goes through GiftManager.findGiftById, and every other type goes through GiftManager2.getGiftById. The comment repeats the bare class name, so a reader has to trace other code to learn that GiftManager2 is the live-room catalogue. The same split shows up in WishDF and BarrageGiftWinLayout, and WishDF's doc comment already calls it the live-room lookup. That makes LiveGiftManager the fitting name.

I'm doing a pure rename and leaving the behaviour alone. I'm not merging it into GiftManager, because GiftManager itself falls back to this catalogue's getGiftList, and ConfigManager loads the two separately. Every import, call site and comment has to move together, including GiftCart, GiftBannerHolder, BarrageWinLayout, ConfigManager and GiftManager, or the build breaks. Nothing new needs a test. The existing build and the room-type-2 versus other-type icon lookup should behave exactly as before.